The composable lambdas in the store screen check their receiver with an unclearly named helper, `O5.k_2.f(scope, "$this$Card")`. That hides what the call is: a non-null parameter check. These checks should call the standard Kotlin runtime null-check, written out in full, so the code reads plainly and matches the other screens being cleaned up the same way.

In `StoreScreenContent`, both the Card lambda and the item lambda cast their receiver, then call `O5.k_2.f` with the receiver and a name string ("$this$Card" or "$this$item"). After that comes the skip test on `changed & 17` and `composer.F()`. The helper's name says nothing about its role. Given the arguments, it is probably a null-check on the parameter. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. I'm keeping the same arguments and the same order, and the skip logic right after it stays untouched.

I'm not writing a local null guard. The named runtime call states the intent and produces the same standard exception. The same swap is going into sibling classes such as `ShopCardContent2`, `DeviceCardContent`, `LoginContent` and `ScreenContent3`, where `O5.k_2.b` also becomes `Intrinsics.areEqual`. Any other `O5.k_2` uses in this file still need a look. A test should pin down that a null receiver still throws, with the same parameter name in the message, and that the recomposition skip behaviour stays as before.